The shared dialog click listener no longer builds against the rest of the project. It imports SavedHomeAdapter from a package it has left, and it reads a home button constant that nothing uses. It also calls a cancel handler on the filter adapter's note dialog by a name that no longer matches, and it depends on three small helper classes for the match and see adapters only to close a dialog. I want the listener to compile again. Every cancel or close button it serves should still close its dialog exactly as before, with no change in what users see.

DialogDismissListener is one View.OnClickListener that switches on an integer case and then acts on the dialog it holds. Most cases forward to a static or companion method on an adapter class, such as Mat_Filter_Adapter, Mat_Match_Adapter, Mat_See_Adapter or Mat_Request_Adapter, or on one of their generated-looking nested classes. A few cases already just call this.dialog.dismiss(). The file also imports home.SavedHomeAdapter and home.HomeButtonConstants. Case 20 reads HomeButtonConstants.selectedIndex into a local i2, never uses it, then calls x_2.m(this.dialog, "$no_datefun") and dismisses the dialog.

The build breaks for a few separate reasons. SavedHomeAdapter now lives under adapters, so that import has to change. In case 5 the note-dialog class Mat_Filter_Adapter$MovieHolder$bindData$5$4 still wires its cancel button to new DialogDismissListener(5, dialog1). Its cancel handler is probably named onCancelNoteClick, which would fit next to its onSaveNoteClick save handler. The onCancelClick call here should point at that name. I still need to check the exact signature on that class.

Cases 9, 10 and 15 call dismissDialog or onCancelClick on Mat_Match_Adapter$MovieHolder$bindData$5$4$onSucess$2, Mat_Match_Adapter$MovieHolder$bindData$6$4$onSucess$2 and Mat_See_Adapter$MovieHolder$bindData$4$4$onSucess$2. One option is to rebuild or re-export those helpers so the imports resolve. Judging by their names and by the other cases in this switch, they probably only close the dialog. Inlining this.dialog.dismiss() removes three dependencies for something this listener already does directly in other cases. Before I inline, I want to confirm those helpers do nothing beyond dismiss, such as toggling a view or writing state. If one of them does more, I should keep that behaviour here rather than drop it. I also need to check whether anything else still references those classes.

Case 20 loses the dead read of HomeButtonConstants.selectedIndex, so that import can go. The x_2.m call and the dismiss stay in the same order. Reading a static int has no side effect worth keeping, so behaviour should not change. Cases 16 and 4 keep their Mat_See_Adapter$MovieHolder$bindData$5$4$onSucess$2 and Mat_Filter_Adapter$MovieHolder$bindData$4$4$onSucess$2 calls, so those imports stay. The other case numbers are untouched, so every caller that builds new DialogDismissListener(n, dialog) keeps the same mapping.

A test should build the listener for cases 9, 10 and 15 with a mocked dialog and check that a click calls dismiss exactly once. For case 5 it should check that the click reaches the filter adapter's note-cancel handler. For case 20 it should confirm that x_2.m is still called with "$no_datefun" before dismiss. A compile check of every class that imports SavedHomeAdapter from its new package would catch any other references I have missed.